Several names in the clean screen fragment say something other than what the code does. This makes the ad, permission and grid setup code hard to follow. A boolean is passed to the function-module binder under a name that does not say what it controls. The two permission helpers called from the dialogs have vague names, and one mentions "Activity" although it is given a fragment. The ad-removal helper says "ById" but takes a page name. A local holding a corner radius is called a rect. Please rename these so each says what it does, with no change in behaviour.

The grid setup helper takes a flag called `isPriority` and passes it straight into `FuncModuleBinder`. Judging by what the binder does with its third argument, the flag probably decides whether the Abel font is used, so I'll call it `useAbelFont`, both as the parameter and at the binder call. I still need to check that the binder's own parameter matches, and that every caller passes the value it meant. The local `roundRect` in the fallback ad image branch holds the result of `SystemInfo.b(context, 12)` and is handed to both `setXRound` and `setYRound`. That makes it a corner radius, so `cornerRadius` is the honest name.

The two permission dialogs call `PermissionRequester.requestAuthority` and `PermissionRequester.requestAuthorityActivity`. Both receive `this@CleanFragment` and a `funcId`. The "Activity" suffix is misleading because the argument is a fragment. Neither name says which permission is requested. From the dialog flows these look like the location request and the storage request, but I'll confirm that against what each method actually asks for before I rename them to `requestLocationForFragment` and `requestStorageForFragment`. Because these live on `PermissionRequester`, the declarations there have to be renamed as well. Any other callers across the project need the same update, or the build breaks. I'll leave the `needToSetting` branches alone: one uses `context?.let` and the other uses `requireActivity()`.

`removeAdById` takes `adPageName` and is called from the ad listener's `a(pageName)` override. That override deliberately uses the captured `adPageName` rather than its own argument and posts the call onto `binding.root`. Renaming it to `removeAdByPageName` matches its argument. I'm keeping the posting and the captured-name behaviour exactly as they are. The body that lazily creates `adList` stays the same.

This is a naming pass, consistent with the matching renames going on in the home fragment and navigator, so I'm not restructuring anything. A test should pin down the behaviour that must not move. The confirm button in each dialog should still start the same permission request when `needToSetting` is false, and open app settings when it is true. The ad-close callback should still remove the ad registered under the captured page name. The grid should still render modules with the same font choice for each caller.